The firmware update screen and the hub picker are missing pieces they need. Update steps can't be drawn, so the user can't see which steps are finished, which one is running and which are still to come. The picker field also can't show its current value over its list of choices in a card. Both screens need these so users can follow an update and pick a hub.

This class already holds static composable helpers that pass calls on to shared components, such as DevicesTab. I'll add two more in the same style. For a firmware step, I read the updater's current state through getState. If it is a running state, I take its phase ordinal as the current position. Otherwise the position is -1. A step counts as done when the update has finished or when the step's phase comes before the current one. A done step gets the check icon, the current step gets the update icon, and later steps get no icon. Only the current step's label gets a trailing ellipsis. It all goes through renderStatusLine, so every row looks the same.

In idle or error states the position is -1 and the state is not the finished one, so every step shows its plain label with no icon. A test should pin this down, along with the done and current cases for the first and last phases. For the picker, I hand the value (empty text when it is null) and the choice content to AppComponentsKt.Section. The modifier and onChange are not used here, because the value changes only when a choice row sets the selection.